The "my posts" screen misbehaves when the list changes while a request is still in flight. A load-more page that comes back after the list was refreshed or a post was deleted is still appended, so posts can be duplicated or out of order. A delete confirmation removes whatever row is at the remembered position, which may now be a different post. A response with no result crashes, and a tap on a row past the end of the data can crash too. The list should only ever change in ways that match what was actually asked for.

Right now `DataTask` builds the `pageNumber` cursor inline: "-1" when `mPosts` is null or empty, otherwise the id of the last loaded post. When the response arrives with code 0, it adjusts load-more on the page size and appends `response.getResult()` to `mPosts`. It never checks that the list still ends where it did when the request went out. If a refresh or a delete changes the tail in the meantime, the page no longer follows the list, and appending it gives duplicates or gaps. The append path also calls `notifyItemRangeChanged` for rows that were just appended. That tells the adapter that existing rows changed when new ones were in fact added, so the adapter's idea of the item count can drift from the data.

I'll pull the cursor logic into one helper on `DataTask` and store the value sent in `mCursor`. On a successful response I recompute the cursor and compare the two with `TextUtils.equals`. If they differ, I log and drop the page, skipping both the append and the load-more toggle, because a stale page's size says nothing about the current list. Comparing against the last post id reuses the same rule the server already uses for paging, so no extra bookkeeping like a request counter is needed. The cost is that any change to the tail, including deleting the last post, throws the page away. That is the conservative choice, and the user can simply load more again. The "-1" case still matches when the list stays empty or null, so the first page still lands. Whatever runs after this block to finish the refresh or load-more indicator probably still runs for a dropped page, but I need to check that so the spinner doesn't hang.

`response.getResult()` can be null, and both the `mPosts == null` branch and the append branch call `addAll` on it. I'll add a null guard ahead of those branches that only logs a warning. The append notification becomes `notifyItemRangeInserted(start, mPosts.size() - start)`, which matches what actually happened to the data.

`DeleteTask` currently removes `mSelPos` on success, and the existing comment admits this depends on `mSelPos` still pointing at the post whose id was sent. A load or refresh that finishes during the delete breaks that assumption, and the wrong post disappears or the index goes out of range. I'll remember the id sent in `mPostId`, and on success search `mPosts` for it. If it is found, I remove that index and notify for it. If it is gone, for example because a refresh already dropped it, I leave the list alone. The local broadcast still goes out either way, since the server did delete the post.

The item click listener calls `mPosts.get(position)` with no bounds check. A position at or beyond `mPosts.size()`, perhaps from a footer row or a tap racing a removal, would throw. An early return when `position >= mPosts.size()` covers that. I'm not changing how `mSelPos` is set for the delete flow beyond no longer trusting it at response time.

Tests should cover several cases. Start a load-more, then change the last post before the response arrives, and check that the page is not appended and load-more is left as it was. With an unchanged tail, check that the page is appended and the adapter gets an insert notification. A code-0 response with a null result must not crash. A delete confirmation after the list has shifted should remove the post with the matching id rather than the old position. A delete for an id no longer in the list should leave the list untouched. A click at or past the end of the data should do nothing.